When a second gift arrives before the first has opened, the gift box currently opens twice and the modal is dismissed twice, once on each gift's timers. A newer gift should replace the pending one, so the box opens once, after the newest gift's open delay, and the modal dismisses on that gift's own time.

Right now autoOpen flatMaps each giftReceived into its own timerUnit of openDelayMs, cut short only by openButtonClick. dismissModal flatMaps each gift into a timeLeftMs timer. With flatMap, a second gift leaves the first gift's timers running. So when two gifts overlap, the first timer fires and then the second fires too. That gives two opens and two dismissals, and the first dismissal can close the modal in the middle of the second gift. The comments even describe this as intended: "a later gift does not cancel an earlier one".

I want switchMap in both places, so each new gift cancels the earlier gift's pending timers. Per-gift cancellation with takeUntil would not fix the overlap, because the open button isn't pressed in this case. I'll change the comments so they say a later gift cancels an earlier one. A test should send a gift, wait 1s, then send another. After another 1.5s nothing should have opened. After 4 more seconds the box should have opened once and the modal should not be dismissed yet. After 500ms more it should be dismissed once.